The login request code 10914 is written out as a bare number in several screens. The contact exchange screen launches login with it and skips it when handling results, so login results are never treated as QR scans. The lead generation screen and the generic list activity and fragment do the same. If one copy drifts, a login result gets parsed as a scan, or a gated list item never opens. I want one shared, named definition that every screen uses. The web-service callbacks are also all named after fetching an access code, which misleads readers, so they should get names that say what they do.

In this activity the number 10914 appears in two places that must agree. onActivityResult treats any request code other than 10914 as a possible QR scan: on RESULT_OK it calls IntentIntegrator.parseActivityResult. The "LoginDetails" dialog button calls launchDetailsActivityForResult with 10914. The comments already say the two must match, but nothing in the code enforces it. The same pairing exists in LeadGenerationActivity. GenericListActivity and GenericListFragment also launch login with 10914, and GenericListActivity's onActivityResult checks for it to reopen the stored list item index. So one value is copied into at least four classes.

The cause is that the request code has no owner. The natural owner is the login screen, so I will refer to it as LoginActivity.INTENT_INITIAL_LOGIN_REQUEST_CODE. I still need to check that LoginActivity declares this constant, and that it holds 10914 or another value no other launcher in these screens uses. A per-class private constant would remove the magic number inside each file. It would still let ContactExchangeActivity and GenericListActivity drift apart, and since they share the same login flow, one definition is better. QMBundleKeys holds bundle keys, not request codes, so it is not a good home either. Importing LoginActivity into the contact exchange, lead generation and generic list classes is a small cost for a single source of truth.

The other change is naming. In performMyContactsUpdate, removeMyContact and addContactQR the local callback is called mMyfetchAccessCodeCallback. The name has nothing to do with contacts, and the m prefix suggests a field even though it is a local. I will rename these to getContactsCallback, removeContactCallback and addContactCallback, and update each JSONRPCWebService constructor call to match. PinCodeActivity has the same name twice and gets addContactCallback and addLeadCallback. In LeadGenerationActivity, removeMyLead takes a parameter called contactId and passes it to MyLeadsModule.removeFromMyLeads. attendeeId describes it better, and the call to removeFromMyLeads changes to match. These are pure renames: each callback body, each module call and each timestamp argument stays as it is.

For edge cases, the important one is the inequality in ContactExchangeActivity and LeadGenerationActivity. The check must stay "not equal to the login code", so scans, which use whatever request code IntentIntegrator uses, are still parsed. If the constant ever equalled the scanner's request code, scans would be silently ignored, so I will check that before relying on it. Login returning RESULT_CANCELED still falls through without parsing, as before. In GenericListActivity the equality check and the index extra "com.dralatix.genericListActivity.listItemIndex" remain unchanged.

Other places that launch "LoginDetails" with a literal 10914 probably exist beyond the screens I have listed. I will search the project for the number and convert every launch and every result check together. Converting only one side would reintroduce the mismatch this work is meant to prevent. The explanatory comments will name the constant instead of the number.

A test should cover both sides of the login branch in the contact exchange screen. Delivering an onActivityResult with the login request code must not reach IntentIntegrator.parseActivityResult. Delivering a scan result with RESULT_OK must still attempt to add the contact. For the generic list, a login result with RESULT_OK and the stored index should open the item at that position. A test should also check that the constant differs from the scanner's request code.